The save step behind the edit screen still reads the old log-editor state, builds the old log item type and announces changes through the old change notifier. The editor now works on reminder tasks, so saving from it no longer matches what the screen holds. A save should take the current task form state, build a task from it, insert or update it through the task repository, and then reschedule reminders so alarms follow the saved data. The background worker step in the same class should also call the app's own constraint-tracking helper. Existing defaults and fallbacks must keep working.

Body 24 of `WidgetCoroutine` casts `target` to `LogEditViewModel` and reads about two dozen fields from `uiState.value`. It turns them into a `LogItem` and calls `repository.insert(item, this)` or `repository.update(item, this)`, choosing by whether `editingId` is non-null and nonzero. After the save it calls `ChangeNotifier.onDataChanged(application)` and launches a follow-up job in a scope built from `ha.m_2.a`. Body 2 in the same class hands the worker to `ConstraintTrackingWorker.f`. The edit screen is now driven by a task view model whose state is an `AddTaskUiState`. Its repository is exposed as `taskRepository`, and the thing being saved is a `Task`. That makes every read in body 24 point at the wrong model.

The main work is mapping one state onto the other without changing what the body computes. Most fields have a clear match: `isRemind` for the options flag, `taskType` for the record type, `endTime`, `resetPeriod`, `customDays`, `taskId`, `title`, `emoji`, `remindTimes` and the `follow*` trio for the schedule JSON. Some pairings are not obvious from their names, such as `showAverage`, `quickRecord`, `showCheck`, `selectedColor`, `selectedDays`, `selectedGroupIds`, `goal`, `per` and `sort`. Those depend on the position of each argument in the `Task` constructor, which I still need to check against the class itself. The `Task` call keeps the same argument order the `LogItem` call used. `uiState.value` also needs an explicit cast to `AddTaskUiState`. If the state flow ever holds another state type, the cast will throw, so I should look at how the view model publishes its state.

The repository calls are the subtle part. The old code passes `this` as the continuation straight into `insert` and `update`. I don't want to depend on the new repository exposing that form. Instead I wrap each call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it returns `COROUTINE_SUSPENDED` when the save parks, or a finished value when it completes at once. On resume the label, 1 for insert and 2 for update, lets control fall straight through to the post-save steps. The alternative is a blocking call or a fresh launch, but either would lose the resume-through-this-state-machine behaviour that the rest of the class relies on.

After the save, the old notifier call gives way to `ReminderCenter.rescheduleAll(application)`, because a changed task must move its alarms. The follow-up job launch stays as it is. In body 2 the worker call goes to `app.worker.ConstraintTracking.f`. That helper has to exist with a compatible signature, which I still need to confirm elsewhere.

The edge cases carried over must stay intact. An unparsable count gives num 3. Unparsable bounds give min 0 and max 1. The "✖️" icon becomes null and then an empty string. A null or 0 id means a new item with a fresh millis key and the current date. An end date of "无" or blank text becomes null, and any parse failure of the end date is caught. The repeat start is different: it is parsed without a guard whenever the mode is custom or the interval is positive, so bad text there still throws out of the coroutine. For "value" records `typeSetting` is kept and the value setting comes from `unit`. For other records other than time records, `typeSetting` is cleared.

A test should cover a new task and an existing one and check that insert runs for the first and update for the second. It should confirm that fields land in the right `Task` slots, especially the less obvious pairings. It should check that reminders are rescheduled both when the repository finishes at once and when it suspends and resumes. The numeric fallbacks and the end-date handling are worth pinning down as well.